On the React Native debug page, loading-back gets switched on whenever the bundle mode changes, including when the page opens and when the cache is cleared. So the switch always shows on and clearing the cache cannot leave it off. Loading-back should turn on only when the user enables it and confirms. Clearing the cache should leave it off, with the switch showing that.

Today updateBundleLoadType saves the debug-cache flag and then unconditionally sets ArnBridge.getInstance().supportLoadingBack to true. Because initData and clearCacheFile both go through it, the later check in initData always finds the flag on and selects enableLoadingBackSwitch. Whatever clearing the cache does to loading-back is probably undone by that same call. The mode switch and the loading-back preference are separate concerns, so I am removing the forced assignment from updateBundleLoadType rather than resetting the flag after it in each caller.

The enabling now belongs in the confirm action of the popup, right after MyOnRightClickListener(1).onRightClick. There I set supportLoadingBack to true, persist it with ReactNativeConfig.saveLoadingBackEnable(true), and select the switch. I reach the switch through _binding with safe calls because the view may already be gone when the dialog confirms. The initData comment needs rewording, since the switch now only mirrors a flag that is already on. A Robolectric test should make sure the flag starts off, then tap the switch and confirm the dialog, and check that both the flag and the switch are on. It should then clear the cache and check that both are off.